The coupon list misbehaves when it is updated quickly or when its rows get reused. If several updates arrive close together, an older update can finish last and overwrite the newer list, and the diff can be computed against a list that is changing underneath it. The banner section can stay hidden after being hidden once, and it reads its aspect ratio and first tracking item from a different list than the one it is showing. Section headers that were collapsed for an empty row stay collapsed when the row is reused for a real header. The list should always show the latest data and render banners and headers correctly.

Right now `setCouponsAndAds` starts a background thread that runs `DiffUtil.calculateDiff` with `couponsAndAds` passed in directly, then posts `dispatchUpdates` to the main looper. The main thread can change that list while the diff runs. Nothing orders the posted results either, so when two updates overlap, the slower and older one can be dispatched after the newer one and leave stale items on screen. My plan is to snapshot `couponsAndAds` with `toMutableList()` on the calling thread before starting the thread. I also add a `diffGeneration` counter that I increment per call and capture locally, and the posted block dispatches only if its generation still matches. I prefer this to cancelling threads or switching to `AsyncListDiffer` because it keeps the current structure and stays small. Because the counter is read and written only on the main thread, it needs no synchronization, assuming `setCouponsAndAds` is called from the main thread, which I should confirm.

In the banner binding, the ratio and the first-item tracking read `this.bannerList`, while the section itself is driven by `bannerItemList`. I switch both to `bannerItemList` so they describe the banners actually shown. I also set `binding.clBanner.isVisible = true` when the list is non-empty. The empty case probably hides the banner, and without this a reused holder stays hidden.

The header row has the same reuse problem. The empty path hides `tvSectionHeader` and sets its height to 0. The other path never undoes that, so it needs to set visibility back and reset `minHeight` and `maxHeight`. Tests should check that the last of two quick updates wins, that a hidden banner or header shows again when rebound with content, and that the banner ratio comes from the displayed items.